The navigation/title-bar variable on our activity bindings is typed as `TitleBarViewModel2`. That name is unclear and doesn't say what the object is: it is the navigation entity the bindings expose as `navigationEntity`. The bindings should use a type whose name matches that role, and every binding should agree on it so callers see one consistent type.

Each activity binding here, such as `ActivityBoothStyleBinding`, declares `mNavigationEntity` along with an abstract `setNavigationEntity` and a `getNavigationEntity` accessor. All three use `TitleBarViewModel2`. Some bindings import it from `unnamed`, while others write the fully qualified name. The type's name hides its purpose. The variable, setter and getter already call it a navigation entity, so the fix is to retype all three as `TitleBarNavigationEntity`.

I am not renaming the binding variable to fit the old class name, because the binding side already has the right name. Changing `navigationEntity` would also break the layout expressions that bind against it. This is a mechanical retyping, so every binding class has to change together. That includes `ActivityCircleFindBinding`, `ActivityFreeBookBinding`, `BookLabelAddActivityBinding` and the others.

The concrete binding implementations and any activity that calls `setNavigationEntity` probably reference the old type too, and still need checking. Existing `@Nullable` and `@Bindable` annotations have to stay where they are.

A compile of the whole module is the real test. A quick check can then confirm that set followed by get returns the same instance for each binding.